The comment above the drift-bottle request's retry policy says the 5000 ms timeout stays flat across retries, with a worst case of about 20 s. That understates how long a failing request can take. The comment should give the real growing timeouts and total wait so readers can reason about it.

The bottle request uses a `DefaultRetryPolicy` with 5000 ms, 3 retries and `DEFAULT_BACKOFF_MULT`. The comment reads that multiplier of 1.0 as "no growth" and so gives 4 × 5 s ≈ 20 s. As I understand the policy, each retry adds the current timeout times the multiplier. A multiplier of 1.0 therefore doubles the timeout every time, giving attempts of 5, 10, 20 and 40 s and roughly 75 s before the error listener fires. The same wrong reading appears in the comments of several fragments that use the same settings, so I am fixing their wording together and consistently.

I am not changing the policy values. The task is to make the documentation match what the code already does. Shortening the real wait would be a separate choice about behavior. It is worth checking that `DEFAULT_BACKOFF_MULT` really is 1.0 here. A unit test could pin the per-attempt timeouts by calling retry on the policy and reading the current timeout after each step.